The base classes for fragments and activities now use new names for their lifecycle hooks, so the subclasses no longer match them. RegisterFragment still overrides setThemeColor, initListener and handleMessage. Those overrides need to follow the new names so the fragment compiles and its callbacks still run.

RegisterFragment extends BaseLoginFragment and overrides three hooks. The first is setThemeColor(int), which colours fields that depend on the root view. The second is initListener(View), which wires iv_back and the other click targets. The third is an empty handleMessage(Message). The hooks have been renamed across the project: FragmentMain moves to initViews and onHandleMessage, and the activities move to initViews, initListeners, handleClick, loadData and release. Under @Override, the old names either fail to compile or are never called, which would leave the back button without a listener. The fix is to rename the overrides to setTitleBarColor, initViews and onHandleMessage and keep their bodies as they are. I am not adding forwarding shims under the old names, because the sibling classes rename their methods directly.

BaseLoginFragment still needs a look to confirm that it declares setTitleBarColor and that the signatures match, including parameter types and access. Other BaseLoginFragment subclasses, such as a login fragment, probably need the same renames. A test should check that the register screen inflates, that tapping iv_back still reaches onClick, and that the title bar colour is applied.